The bottom-sheet panel stack builds its views with its own private copies of the colour lookups, icon tinting, text-line construction, row layout params and dp conversion. Other product screens build the same kinds of views, and when each keeps its own helpers they drift apart in tint, text size or spacing. The panels should take their palette, tinted icons, text lines, row spacing and dp sizing from the project's shared view-styling helper. That way a change to the look applies everywhere at once. Visible behaviour and layout of the panels should stay the same.

Right now `Panels` looks up `ink`, `muted` and `gold` itself through `ui.getColor`. It tints drawables with a private `tinted` that does `getDrawable(res)!!.mutate()` and then `setTint`. `line` builds a `TextView` by setting text, size, colour and 4dp vertical padding. `row` makes full-width, wrap-height `LinearLayout.LayoutParams` with a dp top margin, and `Int.dp` multiplies by display density and calls `roundToInt`. `ProductViews` already offers the same pieces: colour properties, `icon`, `text`, `row` and `dp`. So the duplication is the whole problem. Panels should use the shared styling instead of copying it.

I create one `ProductViews(ui)` as `style` and take `ink`, `muted` and `gold` from it. I keep the local names so the many call sites further down stay as they are. `fill` still reads `R.color.panel` directly, and I leave that alone. I keep `line`, `row` and `Int.dp` as thin private wrappers that forward to `style` rather than rewriting every call site. That keeps the change small, and the existing `12.dp`-style expressions keep reading naturally. `line` still adds its own 4dp top and bottom padding on top of `style.text`. I'm assuming `style.text` doesn't already pad. That needs a check, otherwise padding could double or get replaced.

For the header icons, the title icon becomes `style.icon(icon)` with no colour argument. That relies on `ProductViews.icon` defaulting to gold, and I need to confirm that default. The close button passes `muted` explicitly. I also have to confirm that `icon` mutates before tinting, as the old `tinted` did. Without that, tinting a shared drawable would bleed into other users of the same resource. `style.dp` should round the same way `roundToInt` did, or a few sizes shift by a pixel. With `tinted` and the local `dp` gone, the `roundToInt` import is unused and comes out. No other file needs to change, provided `ProductViews` already exposes everything used here.

A test should pin down what stays the same. The title icon should still be tinted gold and the close icon muted. Header text lines should keep their size, colour and 4dp padding. Rows should keep full width with the expected top margin, and dp values should match density times n, rounded. A quick visual comparison of an open panel before and after would catch any difference in spacing or tint.